The helpers that build checkboxes, radio buttons, switches, text switches, labels and dividers in code still convert dp to pixels with an extension called on integer literals. The project is moving to a single, plain dp-to-pixel conversion and wants to drop the extension style, so these builders need to use the common helper instead. On screen nothing should change: every padding and the divider's 2dp minimum height must come out at exactly the same pixel sizes as today. This keeps one way of converting units across the codebase and stops the two forms from drifting apart.

Right now every builder in this file sizes itself with calls like 12.dpToPx().toInt(). The checkbox, text checkbox and radio button builders use 12dp top and bottom padding. The switch, text switch and label builders add 10dp left padding on top of that. The divider uses 16dp left and right padding and a 2dp minimumHeight, and that height sets its thickness because it is drawn only through its background. All of these values go through the extension form on an Int receiver. The goal is to stop depending on that extension, which is probably being retired or narrowed in the project's shared utilities.

I am rewriting each call site as dpToPx(n).toInt() and keeping every literal the same. One alternative is to leave the extension in place as a thin wrapper that forwards to the plain function. That would keep this file untouched, but the codebase would still have two spellings for the same conversion, which is the thing we are trying to get rid of. Another option is to pass a Context so the conversion uses that context's resources. That could change the pixel result on devices where the context density differs from the global one, and this task is meant to be a rename with no visual effect. So I am changing the call form and nothing else.

The risky part is equivalence. I still need to check that dpToPx returns a floating-point value, because the .toInt() truncation has to stay as it is. It must also use the same density source and the same arithmetic as the extension did. Otherwise the 2dp divider could round to a different pixel count at fractional densities. If the extension rounded rather than truncated, the new result would differ by a pixel, so I need to read both implementations before relying on this. Other files that use the extension need the same rewrite, and any import of the extension in this file has to give way to an import of the plain function if the two live in different places.

A test should fix the resulting pixel values at one or two densities, including a fractional one. It should check the checkbox and radio vertical padding, the 10dp left padding on the switch and label, the divider's horizontal padding and its minimumHeight. Each should match what the extension produced for the same dp inputs.